The group conversation row adapter still calls GenericListItemView and AvatarShape through entry points that the list item widget no longer offers. The project is moving the widget to a new API, and other adapters are being updated at the same time. This adapter must follow so the build compiles. Inactive channels should still show the "not active in channel" note, and rows without a photo should still fall back to the subject's initials.

Today the bind path of GenericItemAdapter does two things that involve the widget. For any conversation whose state is not "active", it writes the "not active in x" note through the static GenericListItemView.setMeta$default with mask 30. That mask leaves the four trailing arguments at their defaults. It then sets the avatar using AvatarShape.Companion.withDefaults$default. The widget's API is changing along with other adapters, which now use setSubtitle for secondary text and AvatarShape.Companion.create$default for shapes. The old meta and withDefaults entry points are probably gone, so this file has to move too.

The note becomes a direct setSubtitle call on the item. The text keeps the same format string and the same channel argument. It passes TextUtils.TruncateAt.END and nulls for the rest, matching how other adapters fill in the former defaults. The avatar call keeps its arguments but switches to create$default with the same mask, 14. The click listener is untouched. One edge case is recycling: the subtitle is only written for inactive rows, and nothing here clears it for active ones. That is worth a look. A test should check that inactive conversations show the note and that photoless rows show the subject's initials.